Account classes (login manager, login type, login exception) now live in an account package. Server settings now live in a net package. The Weibo share helper was replaced under a new name. The stamp library screen still points at the old locations and names, so it no longer builds. It needs to use the new ones and keep its behaviour, including Weibo sign-in results. Its data setup should also be something a subclass can override.

Today StampLibActivity imports LoginException, LoginManager and LoginType from the config package and ConfigSettings from the api package. Those classes have moved: the login trio to the account package, ConfigSettings to the net package. Other stamp code, such as the stamp list fragment and the new stamp loader, already uses the new locations. So the fix here is mostly repointing imports. StampConfig stays in config, and LoginManager.getData still returns a StampConfig for STAMP_JSON, so the code that reads stamp data should need no edits beyond the import.

In onActivityResult the activity first forwards the result to Weibo's SSO handler. Any exception is printed and swallowed, so super still receives the result. The replacement Weibo class keeps the same shape: getInstance(Context) and getSsoHandler(Activity), which returns an SsoHandler. I only need to swap the class name at that call and leave the try/catch and the call to super as they are. The new getSsoHandler builds its handler once, from the first activity that asks. Whether that handler should take this activity's sign-in result still needs a look, separately from this move.

initData reads the intent. The extra that sets what picking a stamp does defaults to 1, and a value of 3 with a group id opens that group in onCreate. I am making it protected rather than private so a subclass can override that setup without copying the activity.

A test should pin down three things. The screen builds against the new packages. An SSO result still reaches super even when forwarding throws. A subclass's initData override takes effect.